The user-info edit parser builds its object with fastjson's JSONObject.parseObject, but then reads fields with org.json-style has/optString/optInt calls. The JSON library does not offer those calls. Parsing nickname, avatar, urid and sex should work against the library the project actually uses.

Right now the parser checks each key with has and reads it with optString or optInt. Those are org.json methods, but the object comes from fastjson's parseObject, so the calls do not match the type. The sibling parsers (MyRankInfo, Userinfo, CommentInfo) have the same mix-up and move together. I am keeping the key-presence checks so that absent keys still leave fields untouched. I am swapping each call for its direct fastjson equivalent: containsKey, getString and getIntValue. I am not rewriting the parser with typed bean mapping, because that would change how partial JSON is handled.

The semantics shift slightly. getString probably yields null for an explicit null value. getIntValue gives 0 for an empty sex value but throws on a non-numeric one. That exception likely lands in the surrounding catch, which skips mark = true, so this still needs a look. A test should cover all four keys present, some keys missing, sex empty, and sex non-numeric.